The topic details header still uses the old names: the creator's avatar field `avatarUrl` and the `reportTopic` API call. The user model and API client are being renamed across the app, so this header must follow them. It needs to keep showing the creator's avatar and keep reporting topics.

Right now the header checks `model.getCreator().avatarUrl` with `TextUtils.isEmpty`. If it is set, it loads a 60x60 sized URL into `avatarView`; if not, it falls back to `default_avatar`. The report action calls `ApiClient.getInstance().reportTopic` with the game id, the topic id narrowed to int, the value 1, the user token and an `AuthCheckListener`. The user model field is becoming `headUrl`, and the report call is becoming `sendFeedback`, so the old references probably stop compiling. Other screens such as the reply item, nearby users and profile settings move to `headUrl` too.

I'll do a straight rename and keep the behavior. The empty check, the 60x60 size, the default avatar, the int cast of the topic id and the argument order all stay as they are. The reply item also calls `sendFeedback`, but with type 3, so I keep 1 here. I still need to check that `sendFeedback` takes the same parameters and handles type 1 as a topic report. A test should cover both avatar cases (`headUrl` set and empty) and check that reporting sends type 1 with the topic id.